The look tests no longer match the placeholder art: the single colours of the background images bg2 and bg5 are changing, so any check that compares against the old values will fail. The suite also spends a whole separate test on the stored colour under the dark overlay, even though the landscape test already stores a colour and an overlay percentage. I want the look tests to expect the new placeholder colours and to cover the dark overlay (visible, at the stored percentage) inside the landscape scenario, with fewer, fuller tests.

Today LookTest keeps one constant per placeholder image, each the one colour that image is drawn in. BG2 and BG5 hold the old light tan and light green values. Because the bg2 and bg5 art is probably being redrawn in darker tones, those two constants must change to 0xFF6B4B1B and 0xFF1B6B3B. K1, K01 and KEY_B1 keep their values, since that art stays the same. Any assertion that samples a theme's background pixel depends on these constants, so they have to match the new art exactly.

The look() test stores Color.RED with a 40 percent overlay. It then checks three things: the background colour, that darkOverlay is VISIBLE, and that its alpha is 0.4. The landscape() test already stores RED with a 10 percent overlay, starts a field after each orientation change, and checks the background and an alpha of 0.1. The only thing look() adds is the visibility check. I am moving that check into landscape(), after the portrait return, and deleting look(). I am also extending the landscape comment to say the overlay shows at the stored percentage. TypingTest is being consolidated in the same way, with related jobs folded into one scenario.

An alpha check alone can pass while the view is GONE, so the visibility check matters. With it, landscape() pins down that after portrait comes back and a new field starts, the red background shows, the overlay is visible, and its alpha is 0.1. I will leave the theme, colour, image and none test as it is apart from the new constants.